In the talk detail screen, the answers list fails to carry the last sort mark through to the underlying answers request. As a result, paging or resuming the answer list may not start from the right position. The list should honour the sort mark the way other cached lists do.

Right now `listModel` in `TalkDetailViewModel` wraps `answers` in an anonymous `RequestListApi<SugarTalksAnswer>`. That wrapper only forwards `requestList` and `reload`. Whatever `BaseRequestListViewModel` does with a last sort mark therefore never reaches the `BaseListRequest`, because the plain API type has no hook for it. `answers` is a `var` that gets reassigned, which is probably why the code uses a delegating wrapper rather than passing `answers` in directly. The wrapper has to keep forwarding to whatever `answers` currently holds.

I'll change the wrapper to implement `CachedListRequest<SugarTalksAnswer, String>` and forward `setLastSortMark` to `answers.setLastSortMark`, keeping the other two delegations as they are. The import switches to match. I still need to check that `BaseRequestListViewModel` accepts a `CachedListRequest` and that the mark type for this request is really `String`. A test should confirm that a mark set through `listModel` reaches the current `answers`, and still does after `answers` is replaced.